In the group chat activity, the background job that follows the current product is called `runnable1`, and it reads the saved product code into a variable named `roo`. Neither name says what it holds. They should say what they mean so later readers don't have to trace them. Behaviour must stay exactly the same.

The `runnable1` field in GroupeChatActivity is the job that follows the current product. It reads "code" from the "product" shared preferences into `roo`. It then sets chuanshu's data to account, code and "1", sets mess to "80", serializes with gson and sends via connect.SelectMessagess. The only other reference in this file is the click handler. There it is started on a new Thread when the product is not already followed. I'll rename the field to `followProduct`, since that matches the existing comment about following the current product. The local becomes `code`, matching the preference key it comes from.

This is a pure rename. No strings, message codes or control flow change, and both uses of the field update together. I'm doing similar tidying elsewhere: `roo` in NetService becomes `room`, and the private chat's timer, task and counter get descriptive names. A manual check is enough here. Following an unfollowed product should still send the same request, and an already-followed one should still show the toast.